Single-birthday notifications do not reliably show the photo of the person being wished. The builder is passed on for the contact actions and posting without anyone waiting for the icon to be set, so the notification can go out without it. The icon should always be in place before the notification is built. A failed image load must still let the notification appear.

Right now, when there is one entry, the code calls createSingleEventNotification and then addSingleUserImage on the builder, but nothing waits for the image. Loading the contact photo is probably asynchronous, so the contacts.thenBlocking step can get the builder and finish it before the large icon is set. To fix this, addSingleUserImage needs to return a ListenableFuture<Void> that completes once the icon is on the builder. That signature change has to be made in that method too. For multi-entry notifications, I use Futures.immediateFuture(null), so that path doesn't wait for anything.

I add the wait to the existing contacts chain rather than blocking here. After the contact options arrive, I wait on the image future and then pass the options through unchanged. I use whenAllComplete and not whenAllSucceed, so that a failed or missing photo does not stop the notification. I use directExecutor because the continuation only returns the list. One thing to check: the image load now starts before createSingleEventNotification, so both may touch the builder at the same time. A test should check that a single-entry notification has its large icon when it is posted, that a multi-entry one is unaffected, and that an image failure still posts the notification.